The remote image span for chat text still calls Glide through short, unclear names and casts, and it reaches helpers under names that no longer match what the rest of the chat and room UI uses. That makes the image-loading path hard to read, review or debug. I want this span to use Glide's public API names and the same controller and image helpers that neighbouring dialogs and controls use. Nothing the user sees should change: spans still show the default image at once and swap in the remote bitmap when it arrives.

Right now the span handles a cache miss by returning getDefault() and then starting a Glide request. The request is a chain of calls with unclear names on b_2 and i_2. From the argument shapes, I read it as a bitmap request: it loads _url, is sized to _size.x by _size.y, and delivers into _imageLoadingListener. getDefaultOverlay decodes _overlay through BitmapUtils.loadDrawable. The static DefaultBounds square is sized from R.dimen.image_ico_size, using resources taken from AppContext.getController(). The other screens I'm touching, such as the mic-invite dialog, the room user-info dialog and the chat input control, are moving to Glide.with, asBitmap, load and into, to ProgramControllerHelper, and to ImageLoader. Keeping this file on the old names would leave the codebase split.

I'll keep the call structure exactly as it is and change only names. The request becomes Glide.with(_context).asBitmap().load(_url).override(_size.x, _size.y) with the result cast to RequestBuilder, and it still goes into _imageLoadingListener. The cast stays so the final into resolves the same way it does now. I won't restructure it into a typed target or a separate helper. That would change generics and maybe callback timing, and this is meant to be a rename. The overlay goes through ImageLoader.loadDrawable. The static block reads ProgramControllerHelper.getController().getResources(), and I'll update the doc comment to name that helper. It still runs at class load, so the controller must exist before the first span is built. I'm not changing that constraint.

I still need to confirm that the helper classes with the new names exist elsewhere in the project and that nothing else imports the old ones. A test should pin down that a cache miss returns the default drawable at once, that the request uses the configured size, that a completed load ends up in the listener, that any exception is logged and the default is still returned, and that DefaultBounds equals the image_ico_size square.